In the news feed grid, ad slots use the same look on phones and tablets. On tablets the ads should show a visible label and a plain background. On phones they should keep the gradient background. Grid ads should never draw a divider, because the grid layout already separates its cells.

In NewsFeedGridItemContent, a NewsItem3 whose type is "ad" becomes adProvider.AdItem, and the only arguments passed are the uniqueId (the segment title, or else the view model's class name) and a category from adCategoryForSegment. The ad provider's default styling applies on every form factor, so nothing adapts to tablets. AdItem probably accepts gradientBackground, divider and showLabel, since the list feed now passes those too. I pass gradientBackground as !isTablet() and showLabel as isTablet(), using the isTablet helper from view.base. Unlike the list variant, divider is always false here: a divider between grid cells would look wrong on either device.

I also reword the comment. The fallback value now reads as a descriptor rather than a unique id, though the code is unchanged. A test should run on a phone and a tablet configuration. It should check that the ad label appears only on tablet, that the gradient appears only on phone, and that no divider appears on either.